In the app-open ad load callback, each field write goes through a throwaway local alias of the manager, which adds indirection and hides which object is being changed. The wanted outcome is that the callback reads clearly as updating the manager's state, with no change in behaviour.

Right now `j` casts the loaded object to `i3.a_2`, copies `this.manager` into a local `mgr`, and then sets `appOpenAd`, `isShowingAd` and `loadTime` through that alias. The alias adds nothing. It is a plain copy of a field reference and is used only for these three writes. Writing to `manager` directly makes it plain that the callback changes the `AppOpenManager` it holds. The stored ad, clearing the in-flight flag, and the `System.currentTimeMillis()` timestamp that starts the freshness window all stay exactly as they are.

I leave the `InterstitialAdManager` follow-up and the comments alone. One thing to check is whether `manager` could be reassigned elsewhere between the writes. It is probably set once at construction, so reading it each time should match the single read today. A test should check that after `j` runs, the manager holds the ad, `isShowingAd` is false, and `loadTime` is set to the current time.